The model-view contract for list items is moving to Kotlin properties: each item view exposes its bound `model` and `listener` as properties rather than paired getter and setter methods. The file item view still implements the old method pair, so it no longer matches the contract and the item views stay inconsistent. It also builds its image-loading options with unclear, terse calls. I want this view to expose `model` and `listener` as properties and keep binding exactly as it does now. The Glide options should read clearly, like the sibling views.

FileItemView keeps a private `model` and `listener`. It exposes them through `getModel`/`setModel` and `getListener`/`setListener` overrides. `setModel` stores the value and then draws the item. A null value is stored, but it returns early, so the views keep whatever the last non-null model drew. The contract is moving to `model` and `listener` properties, and the method overrides no longer line up with it. ItemTopView, ItemDoubleView and ItemHistoryView are being moved to property overrides in the same way, so this view has to follow.

I considered putting the whole bind body inside the `model` setter, as the sibling views do. FileItemView's bind is long and branches by item type, so I move it into a private `bindModel` instead. The setter assigns `field` first and then calls `bindModel(value)`. That keeps the order the same: the stored value is updated before any drawing, and a null still returns early after being stored. So reading `model` after assigning null gives null while the old content stays on screen. `listener` becomes a plain overridden property with a backing field, and the explicit getter and setter go away. ItemDoubleView and ItemHistoryView had a non-override `getListener`, and that also collapses into the property. Other implementers of IModelView probably need the same treatment, and call sites that used `setModel(...)` or `getModel()` from Kotlin still need a look.

The two option chains use `.d()`, `.Z(...)` and `.m(...)`, and those names are unclear. The sibling views and the surrounding comments describe a center crop with the same default drawable shown as placeholder and on error. So I write `centerCrop()`, `placeholder(...)` and `error(...)`, and keep `priority(Priority.HIGH)`. The preview branch keeps its `ic_image_def_big` drawable and the app branch keeps `ic_app_default`. The signature still comes from the wrapper's object key. I call it as `getObjectKey()`, since on FileItemWrapper it is probably a function rather than a property I can read as `objectKey`. The comment about the key forcing a reload stays true.

Some behaviour must not change. The type 2 path still casts `preview` to a String and can throw ClassCastException on anything else, and I am not touching that here. The `try`/`catch (ignored: Throwable)` around the app icon load stays as it is. `setupItem` and `prepareView` are unaffected.

A test should assign a model and check the views are drawn. It should then assign null and check two things: `model` reads null and the views keep their previous content. It should set the listener and read the same instance back. For an item with a preview, the Glide request should carry the wrapper's object key as its signature. It should also use center crop with the expected placeholder and error drawable.